Across our data-binding implementation classes, the observable-change callbacks decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. Several of them only explain that value in a comment, and some say nothing at all. This hides the meaning and ties the callbacks to a number rather than to the generated binding-resource id. We want every such check to state plainly that it reacts to the "all properties changed" notification.

In EmptyViewStrategyListBindingImpl, the three callbacks onChangeThemeField, onChangeFirstBoolean and onChangeSecondBoolean each check `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Otherwise they return false. The 0 is meant to be the data-binding "all fields" id, but here nothing says so. The dialog, activity and layout binding impls do the same thing and each leave a "BR._all" comment. I'll compare against `BR._all` from the module's generated `cn.galvizo.emstock.BR`. That ties the check to the id the framework actually sends instead of to a literal that happens to match it. This file needs that import. A few sibling classes in `cn.galvizo.emstock.databinding` get it too. Others probably already have BR in scope, which I still need to confirm per file.

The dirty-flag values and the early-return behaviour stay as they are. Only the comparison operand changes, so the set of cases that trigger a rebind should be identical as long as `BR._all` resolves to 0. A test should fire a whole-object change on each observable, such as `ObservableField.set` or `ObservableBoolean.set`. It should check that the matching bit is set and a rebind happens. It should also check that a different field id returns false.